On the data medium accompanying ticket PDF, the "Versandweg" line prints the raw name of the dispatch method enum constant. This is a technical identifier, not the wording the practice sees in the dispatch assistant. The ticket goes out with the data medium and is signed and stamped, so it should show the same readable dispatch-way label that the assistant shows. It should stay empty when no dispatch method is set.

Today the list of lines for the ticket writes "Versandweg: " followed by information.getDispatchMethod().name(), or an empty string when the method is null. A reader of the paper therefore sees whatever the EDispatchMethod constant is called. That is not the label the dispatch assistant offers. The GUI labels probably come from the client GUI property file, and I assume they sit under keys like "DISPATCH_" plus the enum name. I still need to check that every constant has such an entry.

I will put the lookup in a small private static helper on the creator. It reads the label with a ResourceReader on EPathManager.PATH_CLIENT_PROPERTY_GUI, so the PDF and the assistant share one source. I won't add a second mapping inside this class, because that could drift from the GUI. A null dispatch method still yields an empty string. A missing key, where getValue returns null, also falls back to empty rather than printing "null". Falling back to the raw name would be arguable, but empty keeps the null-method behaviour consistent.

A test should render the ticket for a dispatch list whose method is set and check that the PDF text contains "Versandweg: " followed by the assistant's label, not the constant name. It should also check that a list without a method prints an empty Versandweg. The dispatch wizard test, which already reads PDF text, is probably the place for this.